The serializer for JsonNoteTweetRichText calls an encoder method with an unreadable name, ooOOoOoo(), to decide whether an empty richTextTags list gets written. Readers cannot tell what that check means. The call and its comment should use a clear name that says it decides whether default values are encoded.

Right now the serialize path writes richTextTags at element index 0 only when compositeencoder.ooOOoOoo() returns true or the list differs from EmptyHolder.INSTANCE. So an empty list is normally left out, and that unclear call is what forces it in. Its meaning is the kotlinx-style "encode defaults" switch, and shouldEncodeDefaults() names it plainly. I'm renaming it here, in the comment above the check, and at the same kind of checks in JsonTimelineTrend and the other serializers being renamed. The method is declared on CompositeEncoder, so that declaration and every implementation also need the new name, or the build breaks. A wrapper or alias that keeps the old name would leave the unclear name in place, so I'm not doing that.

Behaviour has to stay the same. The condition, the index, the lazy serializer lookup and the EmptyHolder comparison are untouched. Tests should check three things. An empty list is not written when defaults are off. It is written when shouldEncodeDefaults() returns true. A non-empty list is always written.